The WebView setup in OLGVManager, CommonWebFragment and GameWebFragment depends on the custom client classes in the `webclient` package, CustomWebViewClient and CustomWebChromeClient. Those hosts should use the standard Android `WebViewClient` and `WebChromeClient` instead. Their existing per-screen behaviour, such as keeping navigation inside the WebView, must keep working.

Right now OLGVManager builds its WebViewClient as an anonymous subclass of CustomWebViewClient. That subclass overrides shouldOverrideUrlLoading so every navigation stays inside this WebView, along with other callbacks. The chrome client is a plain CustomWebChromeClient. The fragments likewise set a CustomWebChromeClient. I'm removing that dependency. The simplest route is to subclass `android.webkit.WebViewClient` directly and pass a plain `android.webkit.WebChromeClient`, which lets me drop the `webclient` imports.

The risk is behaviour the custom base classes may have supplied that the overrides don't re-implement, such as console logging, progress, file choosers or default SSL handling. Before swapping them I still need to read CustomWebViewClient and CustomWebChromeClient and confirm nothing the gv page or the fragments rely on is lost. SmartWebViewClient in the fragments also needs a look in case it extends the custom class. A test should load the gv asset page and check that links stay in the WebView and that the existing error and SSL callbacks still fire.